When updating the small icon fails, the status bar notification currently gets an invalid icon id of -1, because that stored value parses as a number and is passed on unchanged. The notification should show the unknown icon instead, just as it does when the stored id is missing or cannot be parsed.

Right now the small icon id comes from the view cache under TAG_NOTIFICATION_SMALL_ICON and goes through Integer.parseInt. It starts as R.drawable.ic_unknown, and a NumberFormatException keeps that default. The existing comment says outright that a failed updateSmallIcon stores -1, and since "-1" parses cleanly, builder.setSmallIcon ends up receiving -1. That is not a real drawable resource, so the notification probably ends up with a broken icon or none at all.

The simplest fix is a check after the parse: if the id is -1, set it back to ic_unknown, and update the comment to match. I could instead change updateSmallIcon so it stores something unparsable on failure, but other code may read that stored -1, so I'll leave the stored value alone and handle it where the notification is built. A test should check that a stored "-1", a missing value and a non-numeric value all produce ic_unknown, and that a valid id is passed through unchanged.